The wonderful-albums screen, like other list screens, gets its server base URL, action path and page size from older constant holders, and sends requests through one of several similar request helpers. The same values are defined in more than one place, and each screen calls a different entry point. I want this screen to take its endpoint and page size from the one shared source the rest of the app is moving to, and to send its request through the one common request entry point. Endpoints and paging then stay consistent and can be changed in one place.

Right now `WonderfulFragment` sets `count` from `Constants.PAGE_SIZE`. `requestWonderfulData` builds a `WonderfulCollectionRequestModel` from `Constants.SERVER_URL` and `Constants.WONDERFUL_COLLECTION_ACTION`, sets `max_id`, `count` and `intPage`, and hands everything to `RequestProcessor.request(true, intPage, ...)`. Related screens use `RequestConstant`, `AppConfig`, `RequestProcess.send`/`sendListRequest` or `RequestSender` for the same job. That duplication is the problem, not any broken behaviour in this fragment.

I'm switching to the shared `ApiUrls` holder, which gives `v3ApiBaseUrl`, `wonderfulAlbumListPath` and `pageSize`, and to `RequestDispatcher.request`. The other fragments are moving to the same pair, so every list screen ends up on one constants class and one dispatcher. I could keep `Constants` and point its fields at the new values, but that leaves two names for one thing, which is the thing I'm trying to remove. The argument order stays exactly as it is: the refresh flag, then `intPage`, the model, the params, `this`, and a null callback. The comment says `onTaskResult` reads the page back through `model.getPage()` to decide whether to clear the list, and that depends on `intPage` still going out with the task.

The risky part is the values. I still need to confirm that `ApiUrls.pageSize` equals the old `Constants.PAGE_SIZE`. `WonderfulSearchFragment` decides footer visibility by taking the list size modulo the page size, so a different number would quietly change paging there. I also need to confirm that the new base URL and path resolve to the same album-list endpoint. A test should check three things: the request is built with the expected base URL and path, `count` equals the page size, and the page number sent is the one that reaches `onTaskResult`, so page 1 still clears the list and later pages still append.